The profile screen misbehaves in several ways. Leaving it for the exams tab and pressing back shows the daily targets twice instead of once. Toggling a switch row can change the value of a different target after the row is recycled. With the server down, the profile can crash, open the exam results with no student loaded, or leave the app as if the account had been deleted. A rotation after exam results were shown can crash the new screen. The profile should stay stable, show each target once and ignore failed requests quietly.

The profile screen loads a student's daily report, the list of targets in a RecyclerView backed by DailyReportAdapter, the chart, and from the settings dialog the exam results and account deletion. A fresh profile shows six target rows. The trouble starts once the user leaves and comes back, recycles rows, loses the server or rotates. The view-model-backed flows probably assume a live fragment view and a successful response.

Duplicated targets are the most visible. After opening tab 1 and pressing back, the fragment rebuilds its view. The old rows are probably still in the backing list, or a second observer is registered on the same LiveData, so the list is appended to rather than replaced. The fix I want is for each delivery of data to replace the adapter's contents. Observers should bind to viewLifecycleOwner so one view has one observer. I'd rather not dedupe by name after the fact, because that would hide a double observer instead of removing it.

The switch row is a classic binding bug. When one holder is bound to item 0 and then to item 1, setting the switch's checked state for the new item likely fires the change listener attached during the earlier bind. That writes into item 0's progressText. Binding has to drop the old listener before it sets the checked state, then attach a listener that writes only to the item now bound. The test pins this without any network. It builds a holder in a themed FrameLayout, binds fasting with progress "1", then binds super_pray with "0", and asserts the first item still reads "1".

Failures with the server down need care in each view-model call: getReports, getCourses_2, getStudentExams and deleteAccount. Each probably dereferences the response body or treats an onFailure like a success. That can crash, or for deletion, clear state and start RegisterActivity. Failures should leave things as they are, with no navigation, no started activity and no crash. The exam-report button in settings should do nothing while the student is still missing, and the dialog should stay the latest one shown. For the test to call those methods directly, dailyReportViewModel probably needs to be reachable on ProfilFragment; I still need to check how it is exposed now.

Rotation is about lifetime. Exam results are observed through studentExams, and if that observer or the dialog it feeds is tied to the old activity or view, recreate() runs it against destroyed views. Scoping to the view lifecycle and not holding the old dialog across rotation should let the new screen come up cleanly. Other screens get the same treatment alongside this, with failed-request tests for the exams and teacher screens and no-token and formatter checks on home. I have to stay consistent with those helpers, namely Screens.waitUntil and Screens.startMain.

The tests should pin down exactly the outcomes. Coming back lists six targets, checked again after a short settle so a late second delivery would show. A recycled row leaves the earlier item alone. With the server stopped, the exam button doesn't replace the settings dialog, and after all four calls no activity has been started. After exam results load, activity.recreate() followed by idling completes without throwing.